The clock-sorting comparator converts each alarm's "HH:mm" time to milliseconds through a time helper whose name gives no hint of what it does. We want it to call the utility library's named time-parsing API, so readers can see what it does without tracing the helper.

ClockComparator casts both objects to MyClockMatterBean. It parses each bean's time string with a new SimpleDateFormat("HH:mm") through M_2.j, then compares the two results. The name M_2.j says nothing about parsing a string into millis. The same opaque class is probably called for formatting, "now" strings and leap-year checks in the timer, widget, weather and countdown code. So I am moving callers onto the readable TimeUtils entry points: string2Millis here, and millis2String, getNowString and isLeapYear elsewhere.

I keep the per-call SimpleDateFormat, since the comment explains that instances hold mutable state and are unsafe to share across threads. I also keep the comparison itself: it narrows the long values to int before Integer.compare. That narrowing deserves its own look later, because it is outside this rename. The import has to switch too, and every other M_2 caller needs checking so none is left behind. A test should confirm that string2Millis gives the same millis as the old call for typical "HH:mm" inputs, so the sort order does not change.